The Picasso client model classes decode archives through single-letter names: the decoder type `d`, the factory `com.dianping.archive.b`, and methods such as `j()`, `b()`, `c()`, `g()`, `l()` and `i()`. Reading PicassoClientConfig.decode, or any of its sibling models, means memorizing which letter reads a boolean, an int, a string or a member tag. The archive library now exposes descriptive names for these, and the models should use them. Decoding behavior must stay the same: the same tags, the same field assignments, and the same handling of unknown tags.

Today PicassoClientConfig.decode takes a `d` and loops while `r.j()` returns a positive tag. It reads `isPresent` and `degradeswitch` with `r.b()`, reads `bundle` and `interval` with `r.c()`, and sends every other tag to `r.i()`. DECODER is typed as `com.dianping.archive.b<PicassoClientConfig>`. Going by the call sites, `j` reads a 16-bit member hash, `b` a boolean, `c` an int, and `i` skips a value. The library's descriptive equivalents are ArchiveDecoder, DecodingFactory, readMemberHash16, readBoolean, readInt and skipAny.

My plan is a straight one-to-one rename. I keep the tag constants 2633, 37403, 40285 and 50490, the `seq > 0` loop condition, and the fall-through to skip. I don't restructure the decoder or add wrappers around the old letters, because the goal is readability with identical semantics. The constructor defaults and the documented rule also stay as they are: only tags present in the input overwrite the defaults, so an input carrying only tag 50490 still leaves bundle at 10. The parcel side needs no change.

The same rename applies to PicassoPair, PicassoJSGroup, PicassoJS and PicassoCdnDo. In those files `g()` becomes readString and `l()` becomes readStringArray. PicassoJS and PicassoCdnDo also implement `a`, which becomes ArchiveDecodable. Javadoc that mentions `r.j()` or `r.i()` needs updating too. I should grep the rest of the project for leftover uses of the short names. A test should decode an archive containing only tag 50490 and confirm that interval is read while bundle stays 10. It should also confirm that an unknown tag is skipped without breaking the tags that follow it.